In the commercial view screen, the timer that closes the screen after a delay has variable names that imply it clears animations and background tasks. Readers are misled about what it does. The names should say plainly that it closes the screen, with no change in behaviour.

When delay is greater than zero, the activity builds a TimerTask whose run method calls CommercialViewActivity.this.finish(). It then creates a Timer and schedules the task at delay minus ANIMATION_DURATION. The task is named clearAnimationsTask and the timer clearBackgroundTasks, but neither has anything to do with animations or background work. The only effect is closing the screen. The existing comment describes the close correctly, so the mismatch is only in the two local names. I will rename them to closeTask and closeTimer.

This is purely a rename of two locals inside one method. Nothing outside can reference them, so no other code depends on the names. The scheduling arithmetic, the delay > 0 guard and the call to finish() all stay exactly as they are. The comment already fits the new names. A test has little to pin down beyond confirming the screen still closes after delay minus ANIMATION_DURATION when delay is positive, and stays open otherwise.